The harness tests for master data, eKYC and survey calls only check that each request reaches the right path. Many of these calls run from screens that show a progress dialog while loading, and today nothing checks that the dialog closes once the response arrives. A stuck spinner would pass unnoticed. The tests should open the dialog first, the way the calling screen does, and fail if it is still open after the call completes.

Right now `fetch` starts the repository call, waits for the recorded request and asserts its encoded path, and that is all. The harness already has `progressOpen()`, and one survey test checks it at the end, but no test opens the dialog before the call. That means a repository that forgets to dismiss the dialog on completion would still pass. I'll add a harness helper that calls `activity.showDialog()`, delegates to `fetch`, then asserts `assertFalse(progressOpen())`. That keeps each test to one line instead of repeating the three steps everywhere.

I only switch the calls whose real callers leave the dialog open: the season, year, irrigation and NA-type lists, eKYC data, plot data, flexible survey reasons and IO survey details. Calls like `AvailableRepository(activity).getSeasonList()`, `getUnitTypeList`, `getUnitByVillage`, the splash plot calls and `markUnableToSurvey` stay on plain `fetch`. They probably don't run with the dialog open, and forcing them to would assert behaviour nobody relies on. The new helper returns the `RecordedRequest`, so query-parameter and body assertions still work, and the path check is unchanged.